The sign-in-player callback still uses the old Java-style accessors on the protocol and player-info types: getResponse(), isSuccess read as a property, getProviderInfoData() and getCustomProviderInfoData(). Those types are moving to Kotlin-style properties and extension functions, so this callback needs to follow along and keep compiling. Sign-in behaviour and the provider-info maps it fills must stay exactly as they are.

Right now AuthV4SignInPlayerCallback builds its ResultAPI by calling AuthV4Network.toResultAPI(signInPlayer.getResponse()). It checks getResponse().isSuccess as a property. On success it reads the response data array, and for each entry it does not skip, it puts a provider info into playerInfo.getProviderInfoData() or getCustomProviderInfoData(). Meanwhile the response type now exposes response as a property and isSuccess() as a function, and toResultAPI is becoming an extension function declared inside the AuthV4Network object. That is why I call it inside with(AuthV4Network) { ... }: a member extension needs AuthV4Network in scope as a receiver, and with is one way to provide it.

Player info now exposes providerInfoData and customProviderInfoData as properties. This is the same switch the sign-in-IdP callback is making, so I keep the two files consistent. None of the logic changes. The maps are still replaced with fresh HashMaps before they are filled, entries are still skipped at the continue, and the per-entry try/catch stays as it is. The providerTypeStr!! stays too, though it is probably redundant. A test should check that a successful response with a mixed provider list fills both maps the same way as before, and that a failed response leaves them untouched.